FloatingMagnetView reads screen width, screen height and status bar height through a helper class whose name and methods are unreadable symbols, so nobody can tell what is being measured. These lookups should go through clearly named screen and status-bar utilities, so the bounds logic is readable and maintainable, with unchanged behaviour.

Right now updateScreenBounds sets screenWidth to one static call on u3007oO08o minus getWidth(), and screenHeight to a second call on the same class. init() takes statusBarHeight from a third call. The calls only make sense because of where their results are assigned, and the class's unclear name gives no hint of what it holds. I am moving the screen-size lookups into ScreenUtil, as getScreenWidth and getScreenHeight, and the status bar lookup into StatusBarUtil.getStatusBarHeight. I split them into two classes, not one renamed class, because status bar height is a separate concern from display size and probably has other callers.

Every other caller of u3007oO08o still needs a look so that none is left pointing at the old class. The arithmetic stays as it is: width minus getWidth(), and height taken raw. A test should check that after init() the screenWidth, screenHeight and statusBarHeight values match the figures the old helpers gave, including after a configuration change.